Forest Magma currently behaves like a fluid rather than a solid block. Placing another block into its space simply overwrites it, and it can be harvested bare-handed or with any tool. It should act like a solid, stone-like block: it should not be replaceable, it should not drop when mined by hand or with a shovel, and it should drop when mined with a pickaxe such as the ANTIMATTER pickaxe.

MCreatorForestMagma.BlockCustom passes Material.field_151587_i to the Block constructor. That is a liquid-style material. Most of Forest Magma's placement and harvesting behaviour comes from its material, which explains both symptoms: func_176200_f (the replaceable check) returns true, and canHarvestBlock succeeds no matter what the player holds. I could override func_176200_f and canHarvestBlock in BlockCustom, but that only patches two symptoms and leaves every other material-driven property fluid-like. The root cause is the material, so I'll switch to the rock material, field_151576_e. Pickaxe-only harvesting should then probably follow from the tool-required behaviour of that material, or from any harvest tool the block already sets; that still needs a look. The comment about keeping "forestmagma" for the registry name, unlocalized name and model path stays as it is.

The tests go in BlocksTest, next to the existing beacon-base assertions, which should keep passing for Forest Magma. I'll place the block at POS in the test world and create an EntityPlayerMP. Then I'll assert that the block is not replaceable and that an empty hand cannot harvest it. With the ANTIMATTER shovel in EntityEquipmentSlot.MAINHAND it still cannot be harvested. With the ANTIMATTER pickaxe it can. The shovel case matters because it shows the check depends on the kind of tool, not just on holding any item.